The add-goal detail presenter no longer matches the contract its screen is written against, or the use cases it drives. It calls view methods under names the view interface does not declare, such as the endless toggle, the how-often and how-long pickers, save-button state, the duplicate-goal and goal-created results, and the end of the resume flow. It builds use-case requests under class names that are not there, and starts and stops its use cases through calls that do not match. The screen should build and behave exactly as before: the same draft shown, the same validation, and the same create and resume outcomes.

Today `start()` registers `setMappings` and `setFeatureSlimUseCase` and pushes the whole draft to the view: the name, how-often, the endless flag and how-long. It then refreshes the save button. `stop()` unregisters the same two use cases. The rest of the presenter opens the two pickers, reports a duplicate goal or a created goal, resumes an existing goal, and runs the mapping calls. Each of those steps reaches the view or a use case under a name that the surrounding code no longer offers.

The view contract now declares `showForTheNext`, `showChooseHowOften`, `showChooseHowLong`, `setStartGoalEnabled`, `showCreateSameGoal`, `showCreateGoalSuccess` and `startDashboard`. The presenter still calls `showEndless`, `showHowOftenPicker`, `showHowLongPicker`, `setSaveButtonEnabled`, `showGoalExists`, `onGoalCreated` and `onResumeGoalFinished`. The use cases have moved to descriptive nested types. `GetMappingSetUseCase` exposes `GetMappingSetRequest` and `GetMappingSetResponse`, and `SetGoalMappingUseCase` exposes `SetGoalMappingRequest`. I expect `SetMappingsUseCase.SetMappingsRequest` and `ResumeGoalUseCase.RequestValues` follow the same pattern, and I still need to check both. I also need to confirm that the use-case base offers `onStart`/`onStop` in place of `register`/`unregister`. The presenter interface lists `updateSaveButtonState()`, so the private method has to become public; an implementation cannot narrow the access of an interface method.

I considered renaming the contract back to the presenter's vocabulary, or adding alias methods, and rejected both. The contract is what the view implements, and the use-case classes are shared with other presenters. `GoalComponent` builds the tracking presenter with the same `GetMappingSetUseCase`, `SetMappingsUseCase` and `SetGoalMappingUseCase`. Changing them would spread the fix across every caller. Adapting this one presenter keeps the change local and leaves one name per concept.

The logic itself stays put. A non-empty name and a positive how-often count still gate saving, and how-long counts only while `endless` is set. The created-goal id is still `createdAt % 255`. A resume with an empty `mDeviceId` still hides loading and ends the flow, a failed resume ends it the same way, and otherwise `checkMappings(true)` runs. The start/stop pairing comment still applies with the new lifecycle names.

There are edge cases around the new request constructors, which reject nulls. `GetMappingSetRequest` throws on a null `deviceId`. On the resume path it is only reached when `mDeviceId` is non-empty, but I should check the other callers of `checkMappings`. `SetGoalMappingRequest` throws on a null gesture, so `goalMapping.getGesture()` has to be non-null wherever the goal mapping is found. `goalId` is still 0 if `resumeGoal` runs before a `GetGoal` success. The response cast in `checkMappings` has to use `GetMappingSetResponse`, or it fails at compile time rather than at runtime.

A test with a mocked view should check several things. `start()` calls `showForTheNext(endless)` and `setStartGoalEnabled` with the right value. That value is false for an empty name, false for how-often of 0, false when endless is set and how-long is 0, and true otherwise. A found goal leads to `showCreateSameGoal`. A created goal with createdAt 1000 yields `showCreateGoalSuccess(235)`. Resume with an empty device, and a resume error, each end in `hideLoading` followed by `startDashboard`. `start()` and `stop()` each call `onStart` and `onStop` once on both use cases.